When a pending record is uploaded and its stored data cannot be read, or the matching saved application lacks a field the request needs, the upload still goes ahead. It can resend the data of a record uploaded just before it, duplicating that submission on the server. Such an upload should stop with a visible error and leave the record pending.

In the upload branch, the adapter reads `chvownername` and `mobile` from `oldObj` and passes them to `dbHelper.getDataFromApplication` to get `newObject`. It then copies many keys from `newObject` into a fresh `jsonObject` and only at the end assigns `finalData`. Both steps catch `JSONException`, print it, and carry on. `newObject` and `finalData` probably outlive a single click. So when the lookup fails, or `newObject` is missing a key, they still hold the previous record's values, and the request that follows sends that earlier payload. A typical trigger is a cut-down no-damage draft of the same owner.

I'll make each catch show a "Something went wrong" toast, dismiss `progressDialog`, and return. I could instead clear `newObject` and `finalData` before each attempt and check them before sending, but that puts the check further from where the failure happens. Returning early also keeps the spinner from hanging. A test should upload one owner successfully, then upload an owner whose lookup returns incomplete data. It should check that the second owner's rows stay pending and that the first record's update is stored on the server only once.